When a hidden form has presentation events, its FORM tag comes out malformed. The event attribute runs straight into the preceding NAME attribute with no space between them, like NAME="F"onSubmit=.... Each event should appear as its own space-separated attribute, so browsers actually see the handler.

In HiddenFormRenderer, the base properties put the separating space before each attribute. The presentation-event loop does the opposite: it appends createHtmlStylePropertyString(type, value) first and the space after it. The first event therefore sits directly after NAME with no space. The trailing space then happens to separate it from METHOD, which is why the problem only shows at the front. The comment in that loop even records the mismatch. The fix is to append the space before each event, matching the base properties, and to update the comment. I prefer this over patching the METHOD side, because it keeps one convention for the whole tag and still works with zero or several events. ClientAgentInfoComponentRenderer has the same loop with the same flaw, so it gets the same swap.

A test should render both a ClientAgentInfoComponent hidden form and a plain HiddenFormImpl, each with an onSubmit event. It should then check for the exact sequence NAME="USERINFO_FORM" onSubmit="sent()" METHOD="GET", and for NAME="F" onSubmit="sent()" METHOD=. That pins down single spaces on both sides of the event.